Saving a cut-out in the matting view can crash when the selected region falls completely outside the visible image, or has zero width or height. In that case the save should end cleanly, tell the listener that there is no result, and show the user a short message saying there is no area to save.

Right now the save path clamps rectF to imageVisibleRect, turns it into srcRect, and builds dstRect from srcRect's width and height. It then calls Bitmap.createBitmap with those dimensions at once. If the selection lies entirely off the image, the clamping can leave right at or below left, or bottom at or below top. That gives a width or height of zero or less, and createBitmap throws an IllegalArgumentException, so the app crashes instead of giving feedback.

I'm adding a guard just after dstRect is built and before any bitmap is allocated. If the width or height is not positive, I call mCutListener.onResultSave(null) when a listener is set, show a short toast, and return. Checking dstRect covers both the zero and the negative case in one place, and the caller still gets its callback, so any waiting UI can reset. Callers of onResultSave probably need checking to confirm they handle null. A test should cover a selection entirely outside the image and confirm there is no exception and a single null callback.